The chat event models still validate their required constructor arguments through the project's own common.Checks helper. The other event classes are moving to Kotlin's standard null-check intrinsics. ChatRetainFeatureUpdate should follow suit, so that every event model fails the same way on a null argument and the project-local helper can eventually be dropped.

Today the ChatRetainFeatureUpdate constructor raises EventType.CURRENT_RETAIN_CHAT and then calls Checks.checkParameterNotNull on channelUrl, chatType and source before storing them. profilePic is deliberately left unchecked. The sibling analytics events, such as ExitGroupPopUpClicked, CurveFit and MessageLongPressEvent, are being switched to kotlin.jvm.internal.Intrinsics. This class needs the same switch, or it keeps the only dependency on common.Checks here.

I'll replace each Checks.checkParameterNotNull call with Intrinsics.checkNotNullParameter. The argument order and name strings stay the same, and profilePic stays unchecked. The common.Checks import is replaced by the Intrinsics import. The exception type or message wording may differ from what Checks produced, so anything matching on that text probably needs a look. A test should confirm that passing null for channelUrl, chatType or source throws. It should also confirm that a null profilePic is accepted.